The split-tunnel screen has no view model of its own. It borrows the per-tunnel screens' ScopedStore, and loading and saving the tunnel's app choice is not actually implemented. Users need that screen to read the installed apps and the tunnel's include/exclude choice, let them edit it, and save it back into the tunnel's config.

Right now ScopedStore implements ItemKey only so that the factory's case 2 falls through to case 5 and hands out a ScopedStore as the split-tunnel screen's view model. Its dispatch just forwards each intent to this.scope.intent. ConfigSaver, which ItemKey is passed to, is only a MissingIntent placeholder, so the split-tunnel state has nowhere real to live. Piling split-tunnel state onto ScopedStore would mix two screens in one class. So I'm giving the screen its own SplitTunnelViewModel that implements ItemKey and holds the apps, mode and chosen packages. ConfigSaver becomes a real loader for it, and case 2 in KeyedFactory builds that model from TunnelStore, PackageScanner and the route's tunnel id.

Once that's done, ScopedStore no longer needs ItemKey or dispatch, and I'll drop both. I'll also fix the ItemKey doc to name the split-tunnel screen. Anything else that treats ScopedStore as an ItemKey still needs a check. Tests should pin down a few things. Non-empty included apps must read back as INCLUDE and non-empty excluded as EXCLUDE, otherwise ALL. Saving must write the packages to at most one list according to the mode and clear any other.